CommonScreenFragment2 no longer compiles against its base class. BaseNavigationFragment now exposes readable lifecycle hook names, and the text-watcher helper now lives in the shared common widget package. The fragment should build again with the same behaviour: filter inputs bound on lazy init, empty listener and release hooks.

The fragment overrides three lifecycle hooks from BaseNavigationFragment under short, unclear names: Y(savedInstanceState), which calls super and then bindFilterInputs(), plus A0() and B0(), which are empty. It also imports SimpleTextWatcher from com.uu898.uuhavequality.util. The base class now declares these hooks as onLazyInitView, onInitListener and onReleaseData, so the old overrides no longer match anything and fail to compile. The watcher class has moved to com.uu898.common.widget.SimpleTextWatcher, so the old import fails too.

I only rename the overrides and point the import at the new package. Bodies stay as they are, so lazy init still calls super before bindFilterInputs(). I am not adding a compatibility shim in the base class, because the other fragments probably move to the new names as well. I still need to confirm the new hook names and the watcher's API match the old ones exactly. A test should check that the filter inputs are bound once the lazy-init hook runs.